Several search screens each turn a speech recognition result into search text: the first match, upper-cased with accents stripped. Each screen repeats that conversion itself. It should live in one place so every voice search behaves the same and later changes land everywhere at once.

In this fragment's onActivityResult, the requestCode 2 branch reads RecognizerIntent.EXTRA_RESULTS from the returned Intent. If the list is not null, it puts removeAccent of the first match, upper-cased, into searchEditText. OrderAndSearchFragment, OrderFragment and SearchActivity carry the same three lines, so the rule exists four times. I'm moving it into Utils next to removeAccent as a method that takes the Intent and returns the text, or null when there are no matches. Each caller then only decides where the text goes: setText in the fragments, setQuery with submit in SearchActivity.

Utils needs the RecognizerIntent import. The callers may no longer need theirs, or ArrayList; that still needs a look. Behaviour stays exactly the same, including the unchecked get(0) on an empty list. A test should feed an Intent with accented lowercase matches and expect the upper-case, unaccented first one. With no EXTRA_RESULTS it should expect null.